The home screen, like several other screens, tints the status bar and opens its input popup through calls with unclear short names. These are hard to read and may not match the methods the status-bar library and popup class actually offer. Every screen should use the same clear, working calls.

In its view setup, HomeFragment tints the status bar blue with qiu.niorgai.b_2.a(getActivity(), color). The click handler checks login: a logged-out user gets the "请先登录" toast and LoginActivity. Otherwise it calls adapter.show() on the InputPopup. Neither name says what it does, and the class b_2 and its method a are unclear. The same status-bar call appears in BuyFragment, TuiGuangFragment, MineFragment and several activities. So I will change every caller to the library's readable entry point, StatusBarCompat.setStatusBarColor, with the same arguments. Adding a local wrapper would only hide the unclear name again.

For the popup, I will call showPopupWindow. That is probably the method the InputPopup base class exposes, but I still need to check it. I will leave the login check and the title-bar background as they are. A quick check should confirm two things on each screen: the status bar still turns blue, and a logged-in tap still opens the popup.